The Wi-Fi network subpage still uses the old form dialog, result parsing, list adapter and click listener types, and an older package for the password reset entry. The rest of the app is moving to the consolidated dialog and adapter API of the shared tools library, so this page needs to follow. Once the old types are gone, it will not build. Choosing an SSID must keep working exactly as it does now: the right dialog opens, and the returned name and password reach the result. Request codes, entry order and cancel behaviour stay the same.

Today the page lists SSIDs through WlanSsidAdapter, typed as the old Adapter, and takes clicks through the ItemClickListener from the alignments package. In onItemClick it builds a FormDialog with ok and cancel buttons. For one SSID type it sets a title asking for SSID and password, adds a PasswordResetRequest as the name entry and uses request code 3599. For every other type it adds a PasswordEntry, shows the network name as the message and uses 3598. Both variants then append a PasswordResetRequest labelled passwortRegistrieren1 and marked primary, and show the dialog with drPositive as the default button. When the result comes back, the page handles only 3598 and 3599. On RESULT_OK it recovers the FormDialog through DialogResult.parse, reads the name from index 0 (as an entry's field text for 3599, as a plain string for 3598) and the password from index 1. It goes on only when both values are non-null.

The need comes from the library consolidation. FormDialog, DialogResult, the old Adapter and the alignments listener are being replaced by MessageDialog, RowListAdapter and the listener-package ItemClickListener. PasswordResetRequest now lives in app.mobile.tools.text.form.items. Other pages are already being ported the same way: the login page now uses MessageDialog.find, getItem and getInput().getText, and the remote connect activity uses MessageDialog with setPositiveButton. I want this page to match those so nothing here still depends on the retired types.

I am keeping this a direct one-to-one port: DialogResult.parse becomes MessageDialog.find, getValue becomes getItem, getField becomes getInput, addInput becomes addItem, and setPositive and setNegative become setPositiveButton and setNegativeButton. I could put a small compatibility wrapper around the old FormDialog calls, but that keeps a dead API alive, and the sibling files are clearly not doing that. It also matters that entry positions carry meaning. The result handler depends on the name entry sitting at index 0 and the register request at index 1, and the comment says so. A straight port leaves that order alone. A reworked builder might not.

The behaviour that has to survive is the null handling. find can return null, and getItem returns null when the slot does not hold the expected type. In both cases the result is dropped and the page stays open with a canceled result, so I keep those checks as they are. The cast on the result of find stays too. Request codes 3598 and 3599 and the drPositive default button do not change. PasswordEntry keeps its current import from app.text.form.fields. Only PasswordResetRequest moves.

Beyond this file, the onItemClick signature now takes RowListAdapter, so WlanSsidAdapter probably has to extend RowListAdapter and still provide attachTo with the listener. That needs a look, along with any other implementers of the old listener interface. The new PasswordResetRequest must still offer setLabel and setPrimary. The remote connect activity suggests it has setLabel, but I still need to check setPrimary. I also need to confirm that MessageDialog has getString(index), since the 3598 path uses it.

A test should check several things. Clicking an SSID of the special type opens a dialog with request code 3599, the name entry at index 0 and the register entry at index 1. Any other type gets 3598, a password entry first and the SSID as the message. A RESULT_OK with both values filled produces a name and password. A missing entry, or a null from find, leaves the page canceled. Request codes other than 3598 and 3599 must still go to the superclass.